Three settings (single sign-on, server role, and the two-factor-authentication override) each open and parse ../conf/AMServer.properties through separate near-identical code. They should share one way of reading the file, so the path and the missing-file handling stay the same everywhere.

Right now `Constants.isSsoEnabled`, `EnterpriseUtil.isAdminServer` and `AMAutomaticPortChanger.isTfauthenticationDisabled` each build the same path from `webnms.rootdir`, load the file, and handle failure in their own way. Two of them return false on failure. `isAdminServer` prints the stack trace, falls back to `"."` when the root dir is unset, and compares against an empty type. I am adding one `getAMServerProperties` method in `Constants` that returns the loaded `Properties`, or an empty set when the file can't be read. Each check then becomes a single lookup.

With an empty set, every check still comes out false. That is because "true", "false" and "" are the defaults or comparisons they use. Two things change for `isAdminServer`: it no longer prints the trace, and it no longer falls back to `"."` for an unset root dir. I am accepting that, but it is worth a look. I am not caching the file, so each call still reads the current contents. Tests should cover a missing file (all three checks false) and a file that sets each key.